When a web page starts certification and another result reaches the page first, such as the user backing out of the photo sheet, the page never hears how certification ended. The page should still get its certification answer, for example "succeed", whatever order results arrive in.

In YCAuthenticationHelper, the activity-result listener drops itself through removeActCallback() on a result that is not its own, just before it returns false. So an unrelated result, like the cancelled photo picker from upload_img, unhooks the certification listener. When the certification screens finish later, nothing is listening, and the pending session gets no reply. I want unrelated results to pass through with false and leave the listener in place. The listener should detach only once it has handled its own 23000 result: after listener.authResult runs, it calls removeActivityResultListner(this) when mActivity is a BaseActivity, before branching on the code.

I still need to check that a non-BaseActivity host cannot leak the listener, and that the other early branch, which removes and returns true, behaves the same as before. The test starts startCertify (s7), then upload_img (s8). It cancels the photo result first, then delivers ErrorCode.SUCCESS for the certify intent. It asserts that s7's answer has msg "succeed".